A download job that finishes very quickly, for example one that fails at once, can run its cleanup before the service has recorded it as active. Its entry then stays in the active-jobs table, and that stale entry takes up a concurrency slot. Finished downloads should always free their slot.

At present the scheduling loop marks an item "running" and then puts the result of `scope.launch { downloadTask(...) }` into `jobs[item.id]`. The launch starts the coroutine at once, so on a multi-threaded dispatcher it can run to completion before the assignment happens. The job's finally probably removes `jobs[item.id]`. If it runs first, it finds nothing to remove, and the assignment then leaves behind a completed job that counts against `allowed` and makes `containsKey` skip that item. I still need to check that `downloadTask` or its caller really does that removal.

I will launch with `CoroutineStart.LAZY`, store the job, and then call `start()` on it. That way the map always holds the entry before any task code runs. Putting a lock around the map would not help, because the race is in how the job starts, not in two writers touching the map. The comment needs to say this ordering. A test should use a task that returns immediately and check that `jobs` ends up empty.